WelcomeActivity no longer matches the task manager it talks to. Its pause and resume code uses a handler field and state-refresh call that have changed. When the screen comes back, a task still held by the runner should be replayed through the error path with its code, so an outcome produced while paused is not lost.

Right now onPause clears TaskManager.handler.listener. onResume sets that listener to this activity and then checks runner.result. If a result exists, it replays message 1 with runner.taskType as arg1 and the task as obj, which reaches onError or onFinish. Otherwise it calls manager.refreshState(). TaskManager has changed elsewhere: the static result handler is now reached as TaskManager.callback, and the no-result path is dispatchResult(). The activity has to follow both, or it will not compile against the new manager.

The replay rule changes as well. I key it on runner.task being non-null rather than on runner.result, and send message 2 with runner.code as arg1, so the pending outcome lands in onError carrying its code. I keep the existing order, getInstance() before touching the static field, so the handler exists in onPause too. A test should pause the activity, let a task finish, then resume it. It should check that message 2 arrives with the runner's code and task. It should also check that dispatchResult is called when no task is held.